The hand-maintained protobuf-lite message classes (MsgAck, Badge, PayloadEnvelope, MediaInfo, ReadReceipt and others) are full of explicit casts. Builders cast `instance` back to the message type before every field write, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. These casts are noise and make the setters harder to read and keep consistent. They should go across all of these classes, with behaviour left exactly the same.

In MsgAck's Builder, setId, setFr, setTo and addAllMsgIds each call copyOnWrite() and then write through `((MsgAck) instance)`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The class is declared as `GeneratedMessageLite<MsgAck, MsgAck.Builder>`. If the base class is generic, the `instance` field should already be typed as MsgType and `toBuilder()` should return BuilderType. That would make both casts redundant. I still need to confirm this against the lite runtime the project links, because if either is erased to a raw type, dropping the cast breaks compilation. I am removing the casts rather than adding typed helper accessors. The type parameters already carry the information, and a helper would only add another indirection.

Nothing else changes. The null checks, the copyOnWrite() ordering and the return of `this` stay as they are. The same cleanup goes into the sibling message classes, including the `this.instance` form in MediaFile and the local variable in ReadReceipt. Since no cast could have failed at runtime, the real check is that everything compiles. A test should build each message through its builder and round-trip it through serialization, so the field values come back equal. It should also confirm that modifying a builder leaves DEFAULT_INSTANCE untouched.